When an MVI view container is restored after process death or a configuration change, any custom saved state is not handed back correctly: the restore hook does not receive the child state the subclass saved. On some setups reading that state also fails, so it is silently dropped. Restored containers should come back with their own saved state.

In onRestoreInstanceState, when the incoming state is our own saved-state wrapper, we restore the super state and then call initFeature(onRestoreState(state)). That passes the whole wrapper to onRestoreState, not the childState it carries. So a subclass that overrides onRestoreState gets our internal class instead of the Parcelable it saved. It probably casts that and fails, or sees nothing it recognises. The fix is to pass state.childState, which is the thing subclasses actually produced.

The Parcel constructor reads childState with Parcelable's class loader. That is the framework/boot loader, so app-defined child state classes may not resolve. The try/catch then swallows the error and childState becomes null. Using State's class loader (the app's loader) lets app classes unmarshal. I am keeping the catch so an unreadable child state still degrades to null. A test should round-trip a custom Parcelable child state through a Parcel and confirm that onRestoreState receives it.